The section header in the hidden-apps list is drawn by a separate header composable, while another section view now renders the same kind of row differently. The app row at the top of each section should look and behave the same everywhere, so users see one consistent entry per app.

SectionCard currently calls HiddenAppsComponents.GroupHeader with the section's packageName and appLabel, the timestamp taken from the first record's postTime (or 0 when there is none), and its stored callbacks, flags and slots. The comment notes that the header receives this.expanded, while the body below is gated by section.expanded. GroupSectionContent is being switched to HiddenAppsComponents.AppItem with the same argument shape, so I want SectionCard to render its header through AppItem too. That keeps the two paths in agreement rather than keeping GroupHeader alive for one caller.

The call keeps every argument, the trailing 0.0F and null, and the masks 0, 0, 98304. That depends on AppItem having the same parameter order and defaults as GroupHeader, which I still need to confirm. The replaceable group around the optional body is unchanged, so composer balance should hold. A test should check that the header still appears whether section.expanded is true or false. It should also check that the list only shows when expanded, that a section with no first record passes timestamp 0, and that click, long-click and select still reach the right handlers.